The selectable invoice item that backs the invoice-link list names its parts inconsistently: the wrapped invoice is called "data", the selection flag is called "checked", and selection is changed through a setter method. I want one clear, consistent selection vocabulary across the item and its users, so the code reads the same everywhere.

Right now the item callback for `SelectableInvoiceItem` reads `invoiceData.id` in both `areItemsTheSame` and `areContentsTheSame`. The adapter binds `item.invoiceData`, checks `item.isChecked` for the row background and click handling, and flips selection through `item.setSelected(selected)`. So the same concept is called "checked" in one place and "selected" in another. I'm renaming the wrapped invoice to `invoice` and turning the selection flag into a plain mutable `isSelected` property. `setItemChecked` then assigns it directly. In this file that only means reading `invoice.id` in both methods.

I'm keeping the comparison logic as it is. Both methods still compare ids only, and selected rows still redraw through the `notifyItemChanged` call in `setItemChecked`. Whether contents should also compare selection is a separate question from this rename. The item class itself and any other callers of the old names, such as whatever handles `unlinkInvoiceAction`, probably need updating too and still need a look. A test should pin down the callback: two items with the same invoice id but different selection report the same item and the same contents, and different ids report different items.